The generic endpoint methods in ExApiService take two path arguments that fill the /{c}/{m} segments of the URL, but their Java parameters are named type and productId. A comment even has to warn readers that these names still fill c and m. Someone reading a call site or the IDE signature hint is led to think they are passing a product type and an id, when they are really naming the controller and method of the endpoint. The parameter names should say what the values actually are, matching the path placeholders, so the interface reads honestly without a disclaimer.

Right now getService, getAllCity, updateProductInfo, addEditAddress, setExchangeValue, setCouponShow, addCart and getJoinProduct are each annotated @GET("/{c}/{m}"). Each binds @Path("c") to a parameter called type and @Path("m") to one called productId, then takes a @QueryMap of parameters. Retrofit goes only by the annotation values, so requests are built correctly. The trouble is the Java names. They describe something other than what is passed, which is why a comment exists just above getService explaining that type and productId still fill c and m. getAddressZTD, just above in the same file, already uses c and m. So the interface is inconsistent with itself as well as misleading.

I'll rename the parameters to c and m so they match their @Path keys. Once the names are right, the explanatory comment has nothing left to explain, so I'll drop it. I could instead keep the names and expand the comment. But that leaves every signature hint wrong and relies on people reading a note far from some of the methods. Matching the placeholder names is the simpler fix, and it fits the style getAddressZTD already has. The same cleanup belongs in ExPointMallApiService, whose param1 and param2 should become c and m, along with its doc comment. UrlManager.getParamsMap's tokerId and id should become layername and function, since callers probably feed those into these paths. I'll confirm that before renaming.

Edge cases are minimal. Parameter names in an interface are not part of Java's call binding, so callers compile unchanged. The @Path annotation values stay "c" and "m", so the URLs Retrofit produces are identical. Return types, the @QueryMap arguments and the other comments, such as the one on setExchangeValue about the Object payload, are untouched. I should still look for any reflection-based or named-argument use, for example from Kotlin callers. Kotlin named arguments are not allowed on Java methods, so a rename cannot break Kotlin callers that way.

A test should pin down that URLs stay the same. For one or two of these methods, build the request through Retrofit with a mock server and assert that the path is "/" + c + "/" + m and that the query map entries arrive unchanged. That proves the rename is purely cosmetic.